Each settings panel exposes the same lifecycle under different method names: one for declaring the keys it needs, one for binding to its context, and one for enabling or showing the panel. Hosts cannot drive the panels uniformly. Every panel should present one consistent set of lifecycle names.

In this panel, getModelKeys returns modelKeys. loadModels(Params) casts each value it fetches by key into bindModels and then calls applyParams. setEnabledState passes the flag to the base class before modelBinder. Other panels name the same steps differently: getDataKeys, getSettings, getConfigKeys and getActionKeys; bindData, restoreState and onBind; setEnabledAll. So callers probably need per-class handling. I am converging on getRequiredKeys, bind(ContextSource), bindContext, setPanelEnabled, onModelChanged and dispose across the panels, and I am taking ContextSource in place of Params.

The bodies keep their order. The casts still run before the context is bound, and a wrong type still throws ClassCastException. Base state is still set before modelBinder. The base class and any callers of the old names need a look so they use the new ones. A test should check that bind stores the models before it binds the context, and that setPanelEnabled reaches both the base and modelBinder.